An interstitial holder takes two kinds of listener: one hears about the holder being filled, the other about how the shown interstitial goes. The clean-result screen must use a reward-style listener for an interstitial. One interstitial listener should hear both, whether it is attached before or after the load.

Today AdHolder has two setListener overloads. The RewardLoadListener one goes to ImageOfferLoader.setLoadListener, which only stores it for "how the interstitial goes once shown". The InterstitialAdListener one goes to loader.setListener for fill or error. CleanResultActivity calls show() and then attaches a RewardLoadListener, which is odd for an interstitial. It is also unclear from these lines how the stored listener ever reaches the result's interstitialAd. I am collapsing this to the single InterstitialAdListener overload. The loader's setLoadListener then registers the listener for the fill, and also passes it to the interstitial.

Timing is the edge case. The listener may arrive after a result is already in the holder. That happens here, because the activity sets it after show(). So setLoadListener must also push it onto any existing response result's interstitialAd. The path that puts a result into the holder must pass on whatever listener is stored, and it has to tolerate a null interstitialAd. Other RewardLoadListener callers of AdHolder.setListener probably need the same switch. A test should attach the listener both before and after the load and confirm the interstitial's callbacks arrive either way.